Our GraphQL adapters and operation classes import Apollo's `Adapter` under the alias `ResponseAdapter`. That makes the code harder to read and search, and it no longer matches Apollo's own naming. Everything should refer to `Adapter` directly, with no change in behavior.

Right now `IndustrySkillAdapter`, which reads only "__typename" first and then picks the fragment readers that apply, imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares itself a `ResponseAdapter<Subject2>`. The alias is purely cosmetic: it hides the real type name. Anyone who greps for `Adapter<` or reads Apollo's documentation has to translate it in their head. The same aliasing shows up across the other adapter objects, such as `RoleCountAdapter`, `MarkViewedAdapter` and `AcceptAdapter`, and in the `adapter()` overrides of query and mutation classes such as `QuavoDexQuery` and `TalentBadgesQuery`.

The fix is to drop the alias in each file and use the plain name everywhere, rather than keeping a project-wide typealias. Doing it one file at a time only works if the import and every use in that file change together, or the file won't compile. I still need to check that no file in this package declares its own `Adapter` that would clash with the plain import. Behavior shouldn't change, so a compile plus the existing parsing tests for these adapters should be enough to confirm nothing shifted.